The archive home screen's view class is called HomeTutorialHelper, which misdescribes it. It is the archive home panel itself and is created in OnairView and CenterLayout. The name should say what the class is. Every caller and every type check should keep its current behaviour.

The class in com.selrelix.zenneto.archive.presentation.programs is named HomeTutorialHelper. It is still the view that OnairView and CenterLayout build as the archive/podcast home panel. It also holds static hooks: TutorialActivity calls tutorialEnd, and ArchiveTotalView_new calls changeMenuTab. In SlidingMenuView, the check that decides whether a touched child should keep its own horizontal gestures lists it next to SeekBarLinearLayout, SwitchImageView and ViewPager. The only problem is the name, so I'm renaming the class to ArchiveHomeView rather than adding a wrapper or alias. Two names for one type would leave that instanceof check easy to get wrong.

The rename has to reach every reference, or the build breaks: imports, constructors, the static calls, and the instanceof in SlidingMenuView. I still need to check for references in XML layouts, other files, or reflection. A test should confirm that swiping inside the archive home panel still doesn't drag the sliding menu, and that closing the tutorial still reaches tutorialEnd.